The attendance and marks lists do not build cleanly against the published Android support library. The animation interpolator is referenced through an unclear package path that the standard library does not provide, and the percentage bar is an in-house copy of a widget that exists as a maintained open-source library. The "middle" band, between failing and good, is coloured with the theme's main colour, so it blends in instead of standing out. I want both lists to build against the standard libraries, animate as before, and show that middle band in the theme's accent colour.

This adapter binds one subject row in one of two modes. In mini mode, R.id.attendancePercentage is a text view. In full mode, the same id is a percentage bar, paired with a plain ProgressBar. For each subject it builds a list of string values, including a colour chosen from the percentage. Below 75 is red_500, the middle range uses ThemeColors.getThemeColor, and the top range is green_500. In full mode an ObjectAnimator drives the ProgressBar's "progress" from 0 to the value at index 7 over 1000 ms. The ProgressBar's drawable is cleared, so only the percentage bar is visible and the hidden bar just supplies the animation frames.

Two things stop this from being a normal support-library project. The interpolator is constructed as android.support.v4.view.b.b_2. That name is unclear and does not exist in the published support library. The effect it is meant to have is the standard ease curve, which the library offers as FastOutSlowInInterpolator under android.support.v4.view.animation. The percentage bar type is com.sollaza.websis.custom.NumberedProgressBar, a local class that matches the daimajia NumberProgressBar library widget. Using the library class removes code we would otherwise maintain ourselves. I choose it over keeping the custom copy because the rest of the project is moving the same way. The academics fragment is switching to the stock TabLayout, Fragment and FragmentPagerAdapter, and MarksAdapter gets the identical swap, so keeping one private widget would be the odd one out.

The colour change is small but visible. The middle band currently uses the theme's main colour, which is probably the same hue as the toolbar and the row's side band. A bar in that colour does not read as a warning. Switching both occurrences in this file to ThemeColors.getAccentColor gives the band a contrasting colour that still follows the user's theme. I apply it in both places the colour is chosen, the plain colour list and the one that also appends a rank of "1" or "2", and MarksAdapter gets the same treatment for its 55–80 band. ThemeColors needs an accent accessor if it does not already have one, and that still needs a look.

Boundaries need care here. The first block treats 75 through 85 inclusive as the middle band, while the second uses 75 up to but not including 85, so exactly 85 falls in different bands in the two places. I am not changing those comparisons in this work, but the inconsistency deserves its own look. Values above 100 fall through to the final else branch, which is unchanged.

Beyond this file, the library dependency has to be added to the build. The full-mode row layouts that declare the custom widget must be updated to reference the library class. Any attributes in those layouts need checking, because the library's attribute names may not match the old custom ones. The doc comment on AttendanceViewHolder mentions the widget by name and should be corrected, along with the field and the cast in the holder's constructor. The custom class can probably be deleted once nothing references it.

A test should inflate a full-mode row and assert that the view behind R.id.attendancePercentage is the library type, so a mismatched layout fails fast instead of at the cast. It should also check the colour chosen at 74, 75, 85 and 86, with the middle band matching the accent colour. Finally, it should confirm that after the animator finishes, the bar's progress equals the value at index 7.